The web-view and user-agent helper uses bare numbers where Android has named constants. It passes 0 for the scroll bar style and -1 for the cache mode. It compares the SDK level against 21, 13, 16 and 9. It passes 8 as the Base64 flag and checks the random value against -2147483648. A reader has to look each number up to know what the code does, and a wrong value would be easy to miss. I want these spelled as the platform's own named values, with exactly the same behaviour, to match the same cleanup going on across the app.

In `configureWebView`, `setScrollBarStyle(0)` is the inside-overlay style and `setCacheMode(-1)` is the default load mode. The version checks are `< 21` and `>= 21` around cookie syncing, third-party cookies and the mixed-content mode. There is also `<= 13` for text size versus text zoom, `>= 16` for enabling the database, and `<= 9` for the initial scale. The user-agent builder calls `Base64.encodeToString(..., 8)` twice, once for the device name and once for the whole UA string. The random helper maps `-2147483648` to 0. None of this is wrong, but it all reads as magic.

The fix is to swap each literal for the constant it already equals. `View.SCROLLBARS_INSIDE_OVERLAY` is 0 and `WebSettings.LOAD_DEFAULT` is -1. For the version codes, LOLLIPOP is 21, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and GINGERBREAD is 9. `Base64.URL_SAFE` is 8 and `Integer.MIN_VALUE` is the int minimum. `View` needs a new import, and the rest come from classes this file already uses.

I could also tighten the logic while I'm here. For example, the `<= 13` and `<= 9` branches are dead on any modern minimum SDK, and `setSavePassword` is deprecated. But I'll keep this a pure rename so nothing changes at runtime. Pruning branches or rethinking the settings is a separate decision that needs its own review. The same goes for the URL_SAFE choice: naming it makes it visible that the user agent uses the URL-safe alphabet without NO_WRAP, which is why newlines are stripped afterwards. I'm keeping that as it is.

The comparison operators have to stay exactly as written: `<`, `>=`, `<=`, with the same version codes. An off-by-one slip, such as picking KITKAT_WATCH instead of LOLLIPOP or HONEYCOMB instead of HONEYCOMB_MR2, would silently shift behaviour on the boundary releases. I'll check each code against its numeric value rather than trusting memory.

The same sweep is going through other classes. StatusBarUtil gets the system UI flags and `Color.TRANSPARENT`, and BaseActivity gets `Window.FEATURE_NO_TITLE` and LOLLIPOP. PushActivity keeps its `> LOLLIPOP` strict comparison untouched, and several fragments get the same LOLLIPOP rename. I'll leave other files' logic as it is and only replace literals with equal constants. Any remaining literals elsewhere in the project probably still need a pass, but that's outside this file.

The behaviour is unchanged, so a test should pin the observable outputs. The first is the generated user-agent string for a fixed device name and version. It must be byte-identical before and after, and use '-' and '_' instead of '+' and '/' with no newlines. The second is the random helper still never returning `Integer.MIN_VALUE` as-is. The third is a configured WebView reporting the default cache mode and the inside-overlay scroll bar style. Compiling against the project's SDK also confirms every constant resolves.